The ROW class in PhotometerSolar holds each logged sample in fourteen string fields named a through n. A comment has to explain that the letters mean something different here than in Photometer.ROW: g is elapsed seconds, h is street, and so on. The CSV export depends on that mapping, including the out-of-order PostalCode column. Anyone editing the sample-building code or the export has to keep the letter table in mind, and a mixup goes unnoticed. The fields should say what they hold, and the exported CSV must stay exactly the same.

Right now ROW is a plain holder with public String fields a to n. In the sensor callback, when prefs has switchst1 set to 1, h gets the street (adres1 with commas replaced by spaces), m gets latitude1, n gets longtitude1, and i, j, k and l get city, state, country and postalCode. Otherwise h is set to "-------". Then a gets the formatted timestamp, b the lux, c the foot-candle value (lux/10.764f), and d the solar intensity (lux*0.0079f). When tool.binding is non-null, e and f are copied from the azimuth and tilt text views. Last, g gets the elapsed seconds since lastMilis. The export walks a snapshot of rows and appends the fields in a fixed order under one of two headers.

The problem is that the meaning of each field lives only in a doc comment on ROW and in trailing comments at the export. That comment also warns that the mapping differs from Photometer.ROW, so the same letter means different things in two places. A reader checking whether the CSV columns match the header has to translate every letter. The PostalCode-before-State ordering shows the cost: the comment above the header has to spell out "l, j, k" to explain why the appends jump around.

My plan is to rename the fields to what they hold: timestamp, lux, footCandle, solarIntensity, magneticPosition, phoneTilt, seconds, street, city, state, country, postalCode, latitude, longitude. With names like these, the mapping comment on ROW is no longer needed, and I'll drop it. I'll also reword the header comment so it no longer cites letters. I considered keeping the letters and growing the doc comment, or adding getters, or switching to an enum-indexed array. The first keeps the translation burden. The other two add structure the class doesn't need and would change how rows are filled and read. Renaming the fields is mechanical and leaves behavior alone.

The main risk is reordering the output by accident. I'll keep every append in its current position: timestamp, lux, footCandle, solarIntensity, magneticPosition, phoneTilt, seconds, street, city, postalCode, state, country, latitude, longitude in the location branch, and the first seven in the other branch. I'll keep each assignment reading the same preference key, including the misspelled "longtitude1" and the "Longtitude" header text, since those are stored keys and visible output. The null cases must stay as they are: magneticPosition and phoneTilt stay null without a binding, and the location fields other than street stay null when switchst1 isn't 1. Either way, StringBuilder renders them as "null" just as before. Trailing double semicolons and comments like "elaplsed" are untouched; they're harmless.

Since ROW is a public static nested class, other code might read or write its fields directly. I still need to search the project for uses of PhotometerSolar.ROW or its letter fields. Photometer.ROW is a separate class and keeps its own names. If anything outside this file touches these fields, it has to be renamed at the same time, or the build will break.

A test should build rows with known values in every field, run the export with switchst1 set to 1 and then to 0, and compare against exact expected strings. That check should cover the header, the PostalCode-before-State column order, the final field having no trailing comma, and "null" appearing for unset azimuth, tilt and location fields. If a before/after comparison is possible, the output should match byte for byte.